The comments in the measuring jobs test class mix two kinds of reference. One is the job number, which tells a reader which live measuring job a test covers. The other is issue numbers with fault numbers, such as "issue 20 faults 1 and 5", "issue 32 StatusWidget" or "issue 20 fault 4, mended on main". Those issue references point to tracker history that someone reading the tests later cannot rely on, and some are already stale. The comments should name only the job each test covers, plus any short component label that still explains what the test is about.

The class-level KDoc of MeasuringJobsTest describes the tests as "the live measuring jobs of issue 20 (jobs 30-44)". Then nearly every @Test carries a trailing comment that pairs a job number with an issue reference. For example, and651BloodPressureIsShownStoredAndSent has "job 30, issue 20 faults 1 and 5", mirSmartBlowIsPublishedWithItsPefAndFev1 has "job 38, issue 23 fault 3", and backgroundMonitoringMeasuresTheActiveBandBesideOtherDevices has "job 44 (issue 20 fault 4, mended on main)". The job numbers are what link a test to its scenario. The issue and fault numbers are bookkeeping from when each fault was chased down.

The trouble is that these issue references age badly. "Mended on main" is a claim about branch state that is either already untrue or soon will be. Numbers like "fault 3" mean nothing without the tracker open beside the code. Several different issues (20, 23, 30, 32) are mixed into one file, which suggests a shared structure that does not exist. Anyone scanning the file to see what each test checks has to read past this noise.

My plan is to keep the job number in every comment and drop only the issue and fault parts. Where a comment also names a component that still says something useful about the test, I keep that name. So cuffWarningShownJustAfterTheBrokerIsBackStaysShown becomes "job 30, StatusWidget". The thermoa test keeps "job 32 (thermoa), Thermo", and the glucose test keeps "job 34 (LocalizedUnit)". Those labels point at code a reader can find. Removing the comments entirely would be the other option the file suggests, since the method names are already descriptive. But the job numbers are the cross-reference to the measuring job list, so I leave them in. In the KDoc I reword the opening to "The live measuring jobs (30-44)" and leave the rest of the sentence as it is.

There are a few cases to handle carefully. Some comments have only a job number plus an issue, and those just lose the issue. One comment already wraps its component label in parentheses, "job 34, issue 30 (LocalizedUnit)". I collapse it to "job 34 (LocalizedUnit)" rather than leave a dangling comma. I must not change any test names, addresses, device names such as "A&D_UA-651_8651" or "OBVERO-THERMOA", or payload bytes, because those are the actual fixtures. I also need to check the parts of the file I am not editing for any other "issue N" mentions, so the wording ends up consistent across the file.

Other files are probably getting the same cleanup, such as other job test classes or production code comments that cite issue numbers. They should get matching edits so the style is the same across the project. I should look for a grep-able pattern like "issue 2" or "fault" in comments, without assuming what each hit says.

No test behaviour changes here, since only comments and KDoc change. The check is that the test class still compiles and every test in MeasuringJobsTest passes with the same results as before. That shows nothing outside the comment text was touched by accident.